A phone that has been paired as a waiter's phone stays a waiter's phone for good. On the PIN screen it only offers "📶 Conexión con la caja", and there is no way to turn it back into an ordinary phone or to stop it following the register. We need a "Desconectar de la caja" option on that screen. It must ask for an administrator's PIN so that a waiter cannot unlink the phone alone. A wrong PIN should show a clear error and leave the pairing as it is.

Today PantallaPin shows the four-digit PIN entry. Below it, if `vm.modoMesero` is true, it shows a single bordered button that goes to `Pantalla.Emparejar`. Otherwise it shows "¿Olvidaste tu PIN?". A waiter's phone therefore has no exit from waiter mode on this screen. Users on a waiter phone come from the register, and the forgotten-PIN path is not offered there, so this screen is the natural place for the exit. Most of the time nobody is logged in at this point.

I'm keeping the existing connection button and adding a red "Desconectar de la caja" button next to it, only in waiter mode. It sets a local `desconectar` flag. That flag shows a confirmation dialog built on the shared `Dialogo`, with `CampoPin` for the administrator's PIN and `TextoError` for the error text. I'm not adding a separate screen, because the action is small and a dialog over the PIN screen keeps the user in place if they cancel. Checking the PIN may touch the database or the register, so I'm running it in a `rememberCoroutineScope` launch rather than blocking the click. `ocupado` guards against double taps. I'm relying on `vm.esPinAdmin(pin)` and `vm.dejarDeSerMesero()` in AppVm, and those still need to be written or confirmed. Where the app ends up after `dejarDeSerMesero` is up to the VM; the test expects `Pantalla.PrimerUso`.

Edge cases are handled as follows. On a wrong PIN the dialog stays open, the error shows "Ese no es el PIN de un administrador.", the field is cleared and `ocupado` is reset so the user can retry. Editing the field clears the error. On success I close the dialog before calling `dejarDeSerMesero()`, so the dialog isn't left on screen while the VM changes screens. The user can still cancel through `onCerrar`, which only resets the flag. The other files also add "Soy el celular de un mesero" on the activation screen, which gives an unlicensed phone a way into pairing.

A test should pair the phone as a waiter of a register at 127.0.0.1 and log out. It should then tap "Desconectar de la caja" and enter a wrong PIN such as 9999. That should produce the error text while `Mesero.esMesero(ctx)` stays true. Entering the admin PIN 1234 should then lead to `Pantalla.PrimerUso`, and the phone should probably no longer report as a waiter after that.